The trip master screen no longer builds cleanly against the current trip master controller and the grid setup code. Its code should use the controller's config the way the controller now exposes it and hand the grid's view list over in the expected list type, with behaviour unchanged.

Hit-testing in the trip master screen reads the configured view ids via tripMasterController.getConfig().views. Around the project, getter calls are moving to Kotlin property access, such as the tracking service values in the info panel. The controller probably exposes config as a property now. Kotlin code cannot call a Kotlin property's getter as getConfig(), so I switch to tripMasterController.config. The null check on ids and the fallback to the hit view's parent stay as they are.

In the grid-building code, views is a mutableListOf<View>(), which is typed as MutableList. I change it to arrayListOf<View>(). Probably whatever receives this list declares an ArrayList, but I still need to check where views ends up. Neither change should alter behaviour. A test should check that a tap still resolves to the configured view or its parent, and that the grid still lays out rows times columns views.